There is no test yet for writing a diary with a photo from the track page and publishing it. That test needs the same app start (consent, then the home screen) and the same fragment lookup that FootprintTest already has. It also has to be able to see that the publish succeeded. The wanted outcome is a diary test, in another package, that covers this flow.

FootprintTest already has two helpers. openHome builds BeginActivity, handles the privacy dialog if it is showing, and returns a HomeActivity controller. find walks the fragment tree recursively, through child fragment managers, to locate a fragment of a given type. Both are package-private statics. The new DiaryTest lives in the riji package, so it cannot reach them from tabmain.

Copying the helpers would leave two versions of the consent and startup dance to keep in sync. Making them public lets DiaryTest open home, switch to the track tab and find TrackHomeFragment with the same logic. It is a small change, and FootprintTest's own use of the helpers does not change.

The flow under test also needs fixes in the app itself. PublishRijiActivity must send the picked photos as publish_pic_list. It must set publish_circle_mode to 0 when there are photos and -1 when the diary is text only. PublichRijiLoadingActivity must return result 2003 with result=true when typeCode is 1.

The test should pin down three things:
- The writer opens from ic_add_diary.
- A picked photo is part of what gets published.
- The day's count grows after publishing.